The performance overlay content dispatcher uses type and member names that misdescribe what the objects are. For example, an animation track is called a generic state holder, a span style is called a span request, the layout scope's lookahead check reads as "enabled", and the drag handler is called a plain pointer handler. Other files have settled on accurate names for these types, and this dispatcher should use the same ones. It also carries a leftover unused local. Nothing should change at runtime; the aim is for readers to trust the names.

This class is a single dispatcher that switches on an index and casts its generic arguments to concrete types in each branch. Several of those casts name the wrong thing. In case 1, the second argument is cast to a StateHolder and read through holder.state.getValue(). What it really receives is an animation track, and the value the predicate needs is that track's target state. The scope check is spelled isEnabled(), but it really asks whether the layout is looking ahead. The measure call goes through the opaque l01.e and nu.a. In case 12, the span argument is typed SpanRequest, with FontFamilyRef, WeightSpec and StyleSpec for its fields. Those are really a span style, a font family, a font style and a font synthesis, and the resolver is a style resolver. In the default branch, the handler built from scope, pressState, key and currentHandler is the drag pointer handler. The widget lambda elsewhere already casts its captured handler to DragPointerHandler and reads DragPointerHandler.defaultKind.

The cause is plain mislabelling. The behaviour in these branches is fine, but the names point readers at the wrong concepts. In case 1 in particular, the existing comment is easy to misread when the code says "enabled" but means lookahead. I will move each cast to the accurate type: TimelineTrack with getTargetState(), isLookingAhead(), MeasurableItem.measure with LayoutConstraints.value, Placer for the placement block, SpanStyle, FontFamily, FontStyle, FontSynthesis, StyleResolver, IconSize for the converter, MutableState for the animator's valueState, and DragPointerHandler. A few earlier names were confident but wrong: ContentEntry, ActionStateFactory.create and SuspendCallable. For these I fall back to the identifiers the project currently has (ev, g22.a and FlowCollector2). An unclear name is better than a misleading one until someone understands those types well enough to name them.

One spot is more than a rename. Case 11 wraps the animator's binding in a BindingAction(binding, (byte) 0) that, as far as I can tell, only reads the value back. A method reference, binding::getValue, cast to Action says the same thing without a dedicated class. I still need to confirm that BindingAction does nothing beyond getValue before relying on this. The memo key is unchanged: composer.g(binding) still decides when to rebuild the action. So a new binding still produces a new reference that captures the new object, and an unchanged binding reuses the remembered one.

In case 7, the local defaults read from fd1.a is never used. The threshold math goes through state.density and the viewport size. I will drop the local. The one thing to check is whether reading fd1.a is relied on to force class initialisation. That is probably not the case, but it deserves a look.

The edge cases are mostly about keeping behaviour identical. In case 1, the size must still be zero exactly when the scope is looking ahead and the predicate rejects the target state. The placeable must still be measured and handed to the Placer in both paths. In case 12, the fallbacks must stay Fonts.NORMAL for a missing weight, 0 for a missing style and 65535 for a missing synthesis. I also need to confirm that getTargetState() returns what state.getValue() used to return; the old name suggests it does. The renamed types and accessors have to exist with these names in the other files, which appears consistent with the widget lambda.

Tests should pin down that case 1 reports zero by zero only under lookahead with a rejecting predicate, and otherwise reports the placeable's width and height. They should check that case 12 passes the default weight, style and synthesis to the resolver when the span omits them. For case 11, the remembered action should be recreated when the binding changes and reused otherwise. For the default branch, a DragPointerHandler should be built and passed to PointerModifiers.b.